Every Robolectric test class that needs the stub server repeats the same companion or static block. It starts a StubServer on port 0, publishes its address in the "stub.server" system property, then clears the property and stops the server after the class. The copies can drift apart and make new tests noisy. PushJobsTest should get this setup from one shared place, like the other test classes.

PushJobsTest declares a companion object with a lateinit StubServer. Its @BeforeClass method starts the server on port 0 and sets System property "stub.server" to the server's baseUrl(). Its @AfterClass method clears that property and stops the server. The test bodies use neither the server field nor these methods. They only depend on the property being set while they run. AppStartTest and HoroscopeScreensTest carry the same block word for word, and RatingDialogTest carries it as Java static fields and methods.

The shared base class, start.StubServerTest, is the fix for this, and the other classes are switching to it in the same change. A JUnit rule would be the alternative, but a Kotlin class rule needs @JvmField in a companion, and it reads worse from the Java tests. An abstract base class with static @BeforeClass/@AfterClass hooks works from both Kotlin and Java.

PushJobsTest has to extend StubServerTest(). The companion goes, along with the BeforeClass, AfterClass and StubServer imports. I should check that the base class keeps the same order: set the property after the server starts, and clear it before stopping the server. That keeps the startup behaviour the tests rely on. This class's own @Before/@After methods stay as they are. JUnit runs the superclass class-level hooks around them, so the server is still up for every test. The existing push tests passing unchanged is the check here.